`CacheManager` and `RequestBuilder2`/`HttpClient` are imported from many different package paths across the codebase, and each file points at its own path. Every file should import them from one canonical location. Today the imports are inconsistent, the build is fragile, and later moves are error-prone.

This file imports `CacheManager` from `app.coroutine.cache` and `RequestBuilder2` from `app.coroutine.task.flow.request`. Other files reach the same classes through many paths, among them `app.kit.cache`, `app.storage.cache`, `app.flow.cache`, `coroutine.cache`, `app.lib.config`, and `coroutine.task.flow.http`. I am settling on `app.lib.cache.CacheManager` and `coroutine.task.flow.net` for the HTTP classes. The HTTP side fits next to the existing `coroutine.task.flow` types (`Task`, `Consumer`) that these files already use. In this file, only those two import lines need to change. The remaining imports, including `TaskScheduler`, stay as they are.

The rename has to be applied everywhere in one go, or anything left on an old path fails to compile. I still need to check that the classes actually live at the new packages and keep the same public API. Some old locations sit beside sibling classes, such as `DbManager` or `ConfigStore` in the same package, and those imports have to stay. The real test is a clean compile of the whole project, plus a search that finds no remaining old `CacheManager` or `RequestBuilder2` paths.